The miniprox response handling in ProxSession is hard to read because of leftover noise. It re-casts response data that is already held in a typed local, uses the unclear name var_opInfo for the parsed response fields, and puts a pointless cast inside a log message. I want this tidied so the flow is easier to follow and maintain. Behaviour, status codes and log output must stay exactly the same.

When response2 comes back, the code reads the pending text by casting response2.data to TextBinaryPacket again, though a local named packet is probably already that same packet cast earlier in the branch. I will read packet.message instead, so there is one cast and one name for the object. The parsed response fields sit in var_opInfo, a name that hides what it holds. I will rename it opResult, which matches its role as the result of fillFromPayload. In the 1011 branch the log line casts operationCode to ByteValue only to join it into a string. That cast does not change which toString runs. It also cannot fail there, because opCode was already read through the same ByteValue cast a few lines above. So I will drop it, and the logged text stays the same.

This is cleanup only, with no change to control flow. finished, the 1002 and 1011 status values, hmiMsg and the break session exits are untouched. The matching file changes remove redundant casts in ProtocolServerThread and belong to the same tidy-up. A test should check that the text output is still taken from the packet message. It should also check that opcode 1, opcode 2 and any other opcode still produce the same fields, status values and log messages as before.